On the upload screen, when a compose sheet such as the daily-limit or extra-pack sheet is shown again after an earlier one, it does not come back properly, so the user can get stuck. Each time, the newest sheet should appear and respond to taps.

Both showExtraPackSheet and showComposeSheet clear composeContent with removeAllViews() before animateShow and setContent. composeContent is a ComposeView, and removeAllViews() only detaches its internal child view. It probably leaves the existing composition alive and holding a reference to that detached view, so a second setContent may not render or take input as expected. Disposing the composition instead, with disposeComposition(), throws away the old content cleanly and lets setContent build a fresh one. That keeps the stated intent that only the newest sheet is shown. I will update the comment in showExtraPackSheet to match.

A test should reach the daily-limit sheet twice in a row from the exit sheet's "No, Continue Upload". On the first pass it should tap Get Extra Pack, which asks Play, and then Cancel. It should check that the exit question appears each time, and that "Yes, Exit" finally cancels the upload with nothing ordered.